Several hider tools misbehave, and the tests hide it. Choosing a pose with a real click (press and release over separate ticks) also lets that click lock rotation on the wall. While stuck to a wall, the mouse turns the body, so the camera cannot look around the pinned hider. Nameplates start a round in whatever state a previous round left them. A pose such as crouch, which turns its top-level bones, is not drawn with its feet on the ground. Fix these and make the hider tests check them exactly, as a player would meet them.

The hider tools test currently builds its own world for each run. It copies crouch and lie_flat geo files into a resource pack under the run directory, then restarts the game with that pack. That helper, startWithPosePack, is shared with HiderRulesTest, along with a recursive delete. If the crouch pose can be loaded straight from PoseManager once the game has started, which is probably the case, the test only needs Player.start("Steve", DIR). Then the pack-building code, the file I/O imports and the delete helper can all go. HiderRulesTest still calls the shared helper, so it has to switch to the plain start as well.

clickPose uses Player.click, which presses and releases in a single step. A person moves the pointer, waits, presses and then releases on a later tick. Only that slower sequence shows the bug: the press that closes the pose menu carries on into the world and, through WallStickController, locks rotation. I'll make clickPose move the pointer, wait a tick, then hold the left button across a tick before releasing. Right after the Crouch click, the test should check that field_1755 is null and that isRotationLocked() is false, with a message naming the click that chose the pose.

On the wall, the test today expects moving the mouse 100 pixels right to turn the player's yaw from 180 to 210. The wanted behaviour is different. While locked, the mouse orbits the camera around the pinned body, still at 30 degrees per 100 pixels, and the body stays at 180. Holding RMB makes the mouse turn the body: moving back 50 pixels with RMB down gives a yaw of 150. An LMB press and release unlocks, and after that the mouse turns the body again. I need some way to read the orbit angle from the controller, because the player's yaw no longer shows it. The test should end with the pointer back where it started, so the later D-slide steps begin from the same state as before.

The nameplate test currently accepts either order because a stopped seeker round can leave names hidden. It collects the two states in a set and only asserts that both appeared. That hides a real problem: a round should always start with names shown. I'll require a fixed sequence instead. The first press of 2 must say HIDDEN, remove the "[label] Bob" text and show "[2] Names OFF". The second press must bring all of that back, with "[2] Names ON". If this fails after rerolled rounds, the reset on round start is missing.

For the pose-grounding check, I'll render crouch through GeoPoseRenderer into a CapturingVertexConsumer. It wraps a proxy consumer that returns itself from builder calls and does nothing for void calls, so no real buffer is needed. Model y points down, so the largest y among the captured quad vertices is the lowest drawn point, and for crouch it should be the feet at 1.5, within 1e-4. Crouch is the right case because it turns each of its top-level bones. A renderer that grounds the model from unrotated bone bounds would get this wrong. The test reads quad[vertex * 5 + 1], which assumes the capture stores five floats per vertex with y second and four vertices per quad; I should confirm that against CapturingVertexConsumer.

Elsewhere, the flat-shading test in PaintStudioTest changes the GUI scale while the game runs, which is fragile. It probably belongs in a run started with guiScale:1, and MatchInterfaceTest's startAs and waitFor helpers are better moved onto Player for reuse. Those moves go alongside this work but don't change the hider assertions.